In the camera settings list, a row whose attribute is "true" or "false" can end up showing leftover text from another setting next to its check icon. Boolean rows should show only the check icon, with no stray value text, so the list reads correctly while scrolling.

In getView of MyAdapter, the row's holder is filled from the list entry. When the "attribute" value is "true" or "false", only setting_img gets a check drawable. Any other value is written into setting_att along with a "more" icon. Because the holder probably comes from a recycled view, a row that earlier displayed a text value keeps that text after it is rebound to a boolean setting. The boolean branches never touch setting_att.

The smallest fix that fits the existing branch structure is to clear setting_att in both the "true" and "false" branches. Resetting the text once before the if-chain would also clear it when the attribute is null, and the comment says a null attribute must leave the image and text untouched. So I keep the reset inside the boolean branches and update the comment to match. A test should bind a text-valued row and then a boolean row to the same holder, then check that the text is empty and the right icon is shown.